Frame extraction returns a null bitmap whenever the decoded frame's size differs from the output size the caller asked for. Callers should get a bitmap at the requested dimensions even when the source frame has a different resolution, instead of losing the frame.

Right now the code in FrameExtractor allocates an RGB_565 bitmap at params.mWidth by params.mHeight and copies frameBytes into it. The comment notes that RGB_565 needs 2 bytes per pixel, so a buffer shorter than that throws. The catch then sets the bitmap to null. frameBytes holds the frame at its decoded width and height, so whenever those differ from the requested size the copy fails or produces garbage. That is the cause of the lost frames.

My fix is to build the bitmap from the frame's own width and height, which probably are in scope already, so the byte count matches. Then, only when the size differs from the request, I scale it with Bitmap.createScaledBitmap using filtering. Equal sizes skip the scale, so that path behaves as before. I could also drop the unscaled intermediate with recycle. A test should check that a 320x240 frame requested at another size comes back non-null at the requested dimensions.